The app resources test has one case that walks every committed R class across the driver, core_ui, util, core_api, feature_login and feature_onboarding packages. For each id it checks that the id resolves to the resource of the same type and name, and it pins a hard total of 1217. Any resource added or removed in any module breaks it, though nothing is actually wrong. I want that brittle whole-catalogue check gone. The suite should keep the theme, font, animation, graph and splash checks, which test what the app really reads.

`everyCommittedIdNamesItsResource` loads `Class.forName("$pkg.R")` for six package names. It goes through every nested type except `styleable` and asserts that each field's int resolves to the matching `type/name`, turning dots into underscores for styles and strings. Then it compares the running count against 1217. That exact count ties the test to the size of every module's resources, so ordinary resource work makes it fail. Lowering or loosening the count would keep the churn and prove little: a committed id that points at the wrong entry is not something the app's own code paths reach in the other tests. So I delete the whole method and leave the rest alone.

In the same pass, other tests lose sweeping cases that duplicate coverage, like the binding-inflation sweep in LayoutsTest, so this fits that direction. The class doc comment has to stop claiming "every committed R id". After deleting the method, I need to check whether `assertEquals` and any other imports are still used by the remaining tests.